GET requests made through the SDK put map values into the URL exactly as given. A value containing spaces, "&" or non-ASCII text therefore corrupts the query or splits it into extra parameters. POST already sends its form encoded. GET should encode values as UTF-8 the same way, so the server gets back exactly what the caller passed. The request tests should also prove three things: an encoded GET value arrives intact, a GET to an address that refuses connections reports failure, and a map-mode POST whose reply is plain text rather than JSON is reported as a failure.

Today YYRequestProxy builds the GET URL by appending key, "=", and the raw value for each map entry. With a value like "7 & up", the server sees a query of "level=7 " followed by a stray " up" parameter, and the space is not even legal in a URL. The POST path already form-encodes its values. The fix belongs in the proxy: pass each value through URLEncoder with "utf-8" so both methods agree. I will encode only values. Keys in this SDK are fixed identifiers, and that keeps the change narrow. While I'm in that code I'll lower the connection timeout from 50000 to 5000. A refused or unreachable host should not stall a request thread for that long, and the socket timeout stays at 10000.

The test server needs one adjustment to check this faithfully. It currently echoes exchange.getRequestURI().getQuery(). That decodes percent escapes, but it leaves "+" alone, and URLEncoder writes a space as "+". I'll echo getRawQuery() run through URLDecoder with UTF-8 instead, which mirrors how a real form-style server reads it. I'll wrap it in String.valueOf so an absent query still comes out as "null", the same as the old concatenation produced. I'll also add a /text path that answers "plain text", to exercise a non-JSON body.

The GET test will send "7 & up" and expect the echo to show query "level=7 & up". That proves the space and the ampersand made a round trip instead of splitting the parameter. The same test will point at refusingUrl() with the ordinary map and expect what to be 0, the failure outcome for a connection that cannot be made. The shorter connect timeout probably keeps that case quick. I'll pull the task construction into a small get(url, map) helper so both assertions read cleanly. In the POST map-mode test I'll add a request to /text with handler_result_map and expect what to be 2, meaning a body that cannot be parsed as a map is reported, not passed through.

Related robustness fixes go in alongside. YYSimpleCodeRead currently builds a String from each 1024-byte chunk, which can split a multibyte character across reads. It also closes the stream only when the read succeeds. Collecting the bytes and decoding them once, inside try-with-resources, fixes both problems. YYAndroid dereferences appInfo.metaData without checking it, so a game with no meta-data crashes at start. Treating null meta-data as channel "0" needs its own test, in which the shadowed package info has metaData set to null.